The Parcelable creators still read their fields through a local ParcelReader helper, and its method names differ from creator to creator (for example readString against createString, and skipField against skipUnknownField). They should all read through the shared SafeParcelReader from the common safeparcel package, so there is one consistent reader API and parsing behaves the same everywhere.

LocationInfoCreator currently calls ParcelReader to validate the object header and get the end offset. It then reads headers in a loop, routing field ids 1, 2 and 5 to createString and skipping any other id. At the end it calls ensureAtEnd and builds zzae with field 5 first, then fields 1 and 2. Missing fields stay empty strings. The logic itself is fine. The problem is the dependency. The creators call ParcelReader under several spellings, such as validateHeader and readEndPosition, readFieldHeader, and validateEnd. So the real fix is to move every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than keep patching a local helper. Adding aliases to ParcelReader would keep the split alive.

In this file the method names already match SafeParcelReader's: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. So the work is only an import plus a change of qualifier. The defaults, the argument order to zzae and the skip-on-unknown behaviour stay exactly as they are. The other creators need real renames as well, such as readParcelable to createParcelable. Once nothing references ParcelReader any more, it can probably go, but I need to check its remaining callers first. A test should pin down three cases: a parcel holding fields 5, 1 and 2 in any order maps to the right constructor slots; an unknown id is skipped; and absent fields remain "".